The side-menu fragments override lifecycle methods under short names like a(LayoutInflater), a(Bundle), b(Bundle) and call c() to get the host activity. The support library's Fragment drives its lifecycle through onCreateView, onCreate and onActivityCreated, and provides getActivity(). Under these names the right-hand share menu's views may never be inflated or wired. The fragments should hook into the real lifecycle so the menus build and respond to clicks.

Today RightContentFragment does three things under these names. a(LayoutInflater) inflates frag_right_content with no parent and keeps it in contentView. a(Bundle) only calls super. b(Bundle) casts c() to MainActivity and looks up the child TextViews in contentView. The support Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onActivityCreated(Bundle), so these overrides are probably never reached as intended. The same rename is wanted in LeftContentFragment and BrowserFragment. I rename them to those signatures, call super.onCreate and super.onActivityCreated, and swap c() for getActivity(). onCreateView now takes a ViewGroup, so I import android.view.ViewGroup. I keep inflating with a null parent and leave container unused, so layout behaviour stays as it is.

The ordering comments need to match. onActivityCreated depends on onCreateView having set contentView. RightItemClickListener depends on activity having been set in onActivityCreated. I update those comments in the listener classes too. A test should attach the fragment to a MainActivity and check two things: the share items are non-null with listeners attached, and a click reaches shareToPlatform without a NullPointerException. The ClassCastException when hosted outside MainActivity still stands.